GameScreen exposes the same app context object under two public fields, `context` and `game`. This is redundant, and readers may think they are different objects. Keep one name for the app context and have every reader in the menu, key and action listeners use it.

Right now GameScreen declares two public final fields of type app.game2.GameScreen. The constructor assigns both from the same params object. The Javadoc says they exist so that the menu, key and action listeners can each read the context under the name they expect. GameActionTask and GameKeyListener read `screen.game` or `gameScreen.game`, for example for `background.handleBack()` and `networkManager`. The alias gives nothing beyond that, and having two names for one object makes it look as if there are two.

I am keeping `context` and dropping `game`. `context` matches the local variable name the listeners already use and the role described in the comment. I will also rewrite the Javadoc to say plainly what the field holds. Every access to `.game` on this GameScreen has to move to `.context`. That covers GameActionTask and GameKeyListener, and the menu listener probably reads it too, so I need to search the project for any remaining `.game` readers. This is a pure rename, so behaviour stays the same. The check is simply that everything compiles and that back or escape in the guest-lobby case still goes through the same path.